The web activity's data binding class looks up view IDs through R.ViewIds, which is not where Android puts generated view IDs. It should use the standard R.id constants, as the other binding classes should. That way my_toolbar and wv map to the real IDs and the bindings resolve correctly.

GlobalActivityWebBindingImpl imports com.midarel.global.textile.R.ViewIds. Its static sViewsWithIds table maps ViewIds.my_toolbar to slot 1 and ViewIds.wv to slot 2. Android's resource compiler places view IDs under R.id, so the reference depends on a ViewIds nested class. That class probably doesn't exist, or at best duplicates R.id. I plan to import R itself and key the table on R.id.my_toolbar and R.id.wv.

I'm importing R rather than R.id so the code reads the same as the sibling binding classes, which already say R.ViewIds.x or ViewIds.x and will now say R.id.x. The slot numbers stay as they are, since only the keys change, and the mboundView0 LinearLayout root still sits in slot 0.

Album, msg-system, inquiry, change-phone and the other binding impls need the same rename. I also need to check whether any remaining file still refers to ViewIds. A build is the real test, backed by a check that my_toolbar and wv bind to non-null views.